When a landing ad finishes loading after the landing screen has already moved on, the ad is lost and the user never sees it. It should be shown instead on a screen of its own, so late-arriving landing ads still reach the user.

Today App2 only holds the application context through AppContext and tracks the live activities for code that runs outside an activity. Nothing there handles a landing ad that turns up after the landing screen is gone, so the ad is dropped. I'm adding a hook on App2, onLandingAdSkipped, that the ad-loading code can call in that case. It starts LandingAdActivity from AppContext.getContext().

Because the caller has no activity of its own and the context is probably the application rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'd rather keep this launch in App2 than have the ad code dig up the top entry of the activities list, which may be finishing. Whoever detects the late ad still needs to call this hook, and LandingAdActivity must exist and be declared in the manifest. A test under AppHost should check that calling the hook starts LandingAdActivity, which run() should pick up as the next started activity.